In the supplier commodity list, the swipe "加入活动" (join activity) button does not lay out at its intended 90dp width. After a single item is deleted, the count label beside the list keeps showing the old number. When the last item goes, the screen stays locked to its orientation. The button should render at a fixed size, and the count and orientation should reflect the list's current state.

The swipe menu item is built with setWidth(-1) and setWeight(dpToPx(90)). The two arguments are swapped. The 90dp value should be the width, and -1 belongs in the weight slot. Swapping them back makes the button a fixed 90dp wide, matching the intent. I'll check the other menu items in the swipe menu creator, in case the same swap appears there.

In the delete callback, the "one" branch calls favourites.remove(selectedPosition) and refreshes the adapter, but it never touches sizeText. The "more" branch reloads through loadFavourites("Delete"), which probably resets the count and orientation itself. I'll update sizeText in place to "(" + size + ")" and not reload everything for one removal. When the list becomes empty, I'll call setOrientationUnspecified(), probably mirroring what the empty-load path does. A test should delete items one by one and check that the label decrements each time and that the orientation lock is released when the count hits zero.